Shared request helpers live in classes with meaningless one- or two-letter names, such as `com.bumptech.glide.c` and `d_2`. Every screen that builds a POST request, fetches user info or checks login calls them, so the call sites are hard to read and hard to search. Give these helpers descriptive class names and keep their behaviour the same everywhere they are used.

In this activity, deleting a key, toggling its status, and the refresh in onResume all go through `com.bumptech.glide.c`. `newPostParams()` returns a `PostParamsBuilder`, and `requestUserInfo(new ResponseHandler(0))` asks for fresh user info. Elsewhere, login checks and preferences go through `com.bumptech.glide.d_2`. The names tell a reader nothing, so I am renaming the classes. `c` becomes `CommonHelper`, which also holds `keepLineHeight`, and `d_2` becomes `AppGlobals`, which holds `isLoggedIn` and `getBooleanPref`. I keep the package and method names unchanged. That keeps the edit to a pure rename of the class reference, and the call sites need no import changes because they already use fully qualified names. Moving the helpers to another package would be tidier, but it would touch far more files for no change in behaviour.

Here only the qualifier changes. The URLs `deleteApiKey` and `changeApiKeyStatus` stay, as do the parameters `id`, `auth_type` and `status`, the status toggle of 1 to 2 and anything else to 1, and the reload in `onResume`. Every other caller has to move in the same step, because any leftover reference to `c` or `d_2` would fail to compile. That includes the presenters, `AddCoinAddressActivity` and files I still need to check. So the main check is a full build plus a search for the old names. A test should confirm that the delete and status requests still carry the same URL and parameters, and that user info is still requested on resume.